The report lists recycle cards and show stale data. A row with no entry time, purpose, employee name or travel type shows the values of whatever row last used that card. Rows with no delay can still show the delay icon, text, reason and title. Delays print as "1.0 Hr 5.0 Min Delay" instead of whole numbers. After approving or rejecting one log, approving another can remove the wrong row. The API base URL should also use https. Each card should show only its own row's data, delays should read as whole numbers, and approve/reject should remove the row that was acted on.

In `ReportAdapter2.onBindViewHolder`, each text field is set only when the row has a value. For entry time, purpose, employee name and travel type there is an `if` with no `else`. Because RecyclerView reuses view holders, a card bound earlier to a row with a purpose keeps that purpose when it is rebound to a row with an empty one. The delay section works the same way. When its condition holds it fills `image_delay`, `text_delay`, `text_reason` and `text_delay_title`. When the condition fails, nothing touches those views, so a recycled card can show another row's delay.

The fix is to make every branch write its view. Each of those conditionals gets an `else` that sets the text to an empty string. The delay block gets an `else` that sets all four delay views to `View.GONE`. I'm choosing to reset in the `else` branches rather than clear everything at the top of the bind method, because that matches how the method is already laid out. I still need to check that the delay branch sets those views back to visible. If it does not, a holder that was hidden once would stay hidden for later rows that do have a delay. `ReportAdapter` and `ReportAdapter3` have the same pattern, so they get the same treatment.

The delay text comes from splitting an "HH:MM:SS" string and parsing each part with `Double.parseDouble` into `Double` variables. Concatenating a `Double` into a string prints "1.0" and "5.0", which is what users see. I'll keep the parsing as it is, so any input it accepts today still parses, and cast each part to `int`. The comparisons against 0 stay valid with ints, and the labels now print "1 Hr 5 Min". A fractional part gets truncated by the cast. That seems fine for a delay label, but it is a change worth knowing about.

The approve and reject dialogs build a Retrofit call and, on success, call `reportObj.getReport().remove(position)`. Here `position` is the `final int` captured when the card was bound. After one row is removed, `notifyDataSetChanged` rebinds the cards, but a dialog that is still open holds the old index. Even without that, the index can stop matching the list by the time the asynchronous response comes back. The result is that the wrong log is dropped, or an index error is thrown if the list has shrunk. I'll read the `HRLogReport` into a final local `row` before enqueuing the call, and remove that object on success. `List.remove(Object)` removes the first matching element, by `equals`. Because `row` is the exact instance from the list, this removes the right entry.

The base URL in both dialogs changes from http to https for the same host. The other adapters switch their hosts the same way. Probably the server or the app's network configuration now expects https. I should check that no other hard-coded API base URL in the project is left on http.

A test should bind a holder to a row with all fields filled and a delay, then rebind it to a row with empty fields and no delay. It should assert that the text fields are empty and that the delay views are gone. A delay string of "01:05:00" should render as "1 Hr 5 Min Delay", with no decimal points. For removal, the test should start with three rows, trigger approve on the card bound to the last one, remove an earlier row first, then complete the callback. The row that was acted on must be the one removed.